The full-screen image viewer and its sibling article screens are hard to maintain. They extend a base activity whose name says nothing. They drive image loading through short names that hide what each call does. They ask the shared UniLoaders helper whether to show the banner under different names on different screens, and they read a source flag under a name that differs from the helper's. I want these screens written against the standard AppCompat activity and Glide's public API, with one consistent ad check and flag read. Loading, the placeholder and the banner must behave exactly as they do now.

Today `Activity_Image` extends `g_2`, a base class whose role is unclear from its name. In `onCreate` it builds a `s3.g_2` banner only when `UniLoaders.canShowAds` returns true, and it rethrows any failure during that setup. It then fills a `g3.f_2` options object through `j`, `e`, `o` and `f`. It gets an `i_2` request manager from `com.bumptech.glide.b_2.c(...).d(...)` and chains `l`, `A`, `a` and `z` to load `ImagePath.getBase()` plus the "Image_Name" extra into `img_1`. `ImageLoadListener` hides the Lottie loader. None of those names tell a reader which operation happens, and the ad gate is spelled `canShowAds` here but `shouldShowAds` in `Activity_Respiratory2`.

I'm mapping each call to its real meaning rather than adding comments beside the short names. Comments would drift, and the same pattern repeats across every article screen. The base class becomes `AppCompatActivity`. The options become a `RequestOptions` held as `BaseRequestOptions<RequestOptions>`, with placeholder, centerCrop, dontAnimate and dontTransform called in the same order as before. The request manager comes from `Glide.with(this)`, and the chain becomes load, listener, apply, into. The options calls are not reassigned. That still works because a fresh `RequestOptions` is not auto-cloning, so each call changes the same object. I keep the order because dontTransform comes after centerCrop, and reordering would change which transformation is left.

The ad gate becomes `UniLoaders.isConnected`, and the flag read becomes `UniLoaders.loaderFlag`. I'm using the same two names on every screen so the helper is called one way throughout. It still needs a look in `UniLoaders` that both members exist under those names and carry the same meaning as the calls they replace. Otherwise the banner could appear or vanish in cases where it didn't before. The try/rethrow around banner setup, the "HEADER"/"Image_Name" extras and `onDestroy` stay as they are.

The same rewrite has to go through `Activity_Muscular1`, `Activity_Muscular10`, `Activity_Respiratory2` and the other screens built on this pattern, along with their now-unused imports. A test should launch `Activity_Image` with a known "Image_Name" and check that Glide requests the base path plus that name. It should check that the transparent placeholder shows first and that the Lottie loader hides once the listener fires. It should also check that the banner container is filled only when the connectivity check reports true.